When sharing to RedBooklet, the result of saving the image to the gallery is checked against a bare literal 2000. That hides what the value means and can drift from the save utility's own definition of success. The check should use the save model's named success value so the share factory stays in step with it.

In RedBookletShareFactory, the share path calls ImageUtilsKt.saveToGallery and goes on to toRedBooklet only when saveResult.code equals 2000 and albumImagePath is non-empty. The literal 2000 is a magic number. It duplicates knowledge that belongs to the save utility, and if that utility ever changes its success code, this check would quietly stop matching and sharing would fail without a clear reason. I plan to refer to the success constant on ResponseSaveImageModel, probably SAVE_SUCCESS, which means importing that class. I still need to confirm that the constant exists and really equals 2000, so behaviour stays unchanged.

I am deliberately keeping everything else the same. The albumImagePath emptiness check remains, toRedBooklet still receives inAppPath or "" when it is null, and the call still switches to Dispatchers.Main. I am not redesigning the result type, for example into a boolean success helper, because the scope here is only to name the value. A test should pin down that a result carrying the success constant with a non-empty album path triggers the share, and that any other code does not.